Once the Spring context holding the remote invocation executor is closed, the executor's thread pool keeps running and its JMX bean stays registered. The JVM cannot exit, and starting a new context in the same JVM fails because the bean name is already taken. Closing the context should release both.

Right now init() builds rmiServerPool and registers an RmiThreadPoolManager under jmxBeanName with the platform MBeanServer. Nothing ever undoes either step. The pool's threads are probably non-daemon, so they keep the process alive after the context closes. A second init() in the same JVM, which is common in tests, hits InstanceAlreadyExistsException on registerMBean, as the existing comment already warns. I'll add a destroy() that Spring can call as a destroy-method. It will shut the pool down and unregister the ObjectName built from jmxBeanName.

I'm using shutdown() rather than shutdownNow() so that in-flight invocations can finish. unregisterMBean throws InstanceNotFoundException if init() never registered the bean, and I'll let it propagate instead of hiding it. The bean definition or Spring XML still needs to declare destroy-method="destroy", which I have to check. A test should close a context and confirm the pool is terminated and the bean is gone, then start a second context in the same JVM without an exception.